The tech-selection helpers in UriTechUtils no longer match the APIs they call. FileTransferUtils.getMimeType now returns a MimeType rather than a String, and the MMS type check and the field on the getTechSeamless result have been renamed. The code needs to compile again and keep its current tech-selection behaviour.

Today getTechSet stores the result of FileTransferUtils.getMimeType(item) in a String. It passes that to MediaTypeUtils.isMmsOnlyType to decide between the MMS-only tech 4 and the default set that starts with tech 1. The preferred-tech lookup reads .tech from the result of TechUtils.getTechSeamless(getDefaultTechSetting(), uri, false) and returns it only when techSet contains it. Other callers across the project are moving to typed MimeType values and renamed members. Another file already holds a typed MimeType from a getMimeType call, and this file still uses the old names.

So I change the local variable to MimeType, call MediaTypeUtils.isMmsMessageContentType, and read the ftTech field. I'm not changing any logic. I still need to confirm that isMmsMessageContentType accepts a MimeType, handles a null the way isMmsOnlyType did, and matches the same set of types. I also need to confirm that ftTech is the same value tech held. A test should pin down that MMS-only items yield exactly {4}, that other items include 1, and that the preferred tech is returned only when it is in the set.